On the award details screen, redeeming an award leaves the button looking as it did before. Once the request succeeds, the button is enabled again and still reads REDEEM, so the user can tap it a second time and gets a refusal. A successfully redeemed award should show REDEEMED with the button disabled straight away. A separate problem: if the user has refused storage access once, tapping SET NEW BACKGROUND only shows the explanation toast and never asks for permission again. That leaves the feature stuck, so the tap should show the reason and then request the permission.

Right now the redeem callback disables and dims mAwardRedeemButton before the call. In onResponse it handles the 2xx branch by parsing the body and calling setupUI(). After both branches it unconditionally calls setEnabled(true) and restores the alpha. mRewardAward still carries its old "used" value, so setupUI() probably redraws the same REDEEM state, and the re-enable invites a second, refused redeem. My fix is to mark the award used locally on success with a new setUsed("1") on SFRewardAward, then call setupUI(). At the end I set enabled to !response.isSuccessful(), so only an error response or a failure gives the button back. I update local state instead of refetching the award because it avoids an extra request. The success path already runs even when body parsing throws, so the award gets marked used in that case too. onFailure still re-enables the button, which is right.

requestStorageAccess has a rationale branch that only shows the toast and logs. Android's guidance is to explain and then still request, so I will add the same ActivityCompat.requestPermissions call that the else branch makes, with REQUEST_PERMISSIONS_REQUEST_CODE. The camera rationale branch in the edit-profile screen has the same flaw and gets the same treatment.

The tests should pin down the following. After the success dialog and a settle, the button text is REDEEMED and the button is disabled. With shouldShowRequestPermissionRationale forced true, a tap on SET NEW BACKGROUND produces a permission request with request code 34. Once permission is granted, the wallpaper file is written.